The shared helpers in `MyUtils` are now reached through a nested `MyUtilsHelper` holder rather than directly on `MyUtils`. The purchased-VOD adapter and several other screens still call them the old way, so the module no longer builds. These callers include adult-channel and adult-auth checks, synopsis broadcasts, the induction dialog, date conversion and notification deletion.

Every caller needs to reach these helpers the new way so the app compiles again. Runtime behaviour must stay exactly the same: click routing, adult-auth gating and newest-first sorting by registration date.

Today this adapter calls `MyUtils.getUseAdultChannel` once at construction to fill `adultAllowed`. Its click path branches on `is19YOksusuLandingEnabled`:
- When that is enabled, it asks `MyUtils.shouldShowAdultAuthPopup` and then sends either the adult synopsis broadcast or the plain one, with menu code "1027".
- Otherwise, a non-over-19 purchase goes to the synopsis.
- An over-19 purchase opens `showAdultAuthInductionDialog4`.

`compareByRegDate` runs both dates through `MyUtils.toTwoDigitYear` and compares b against a for descending order. All of these helpers now sit on `MyUtils.MyUtilsHelper`, so each of these references fails to resolve.

I could add forwarding members on `MyUtils` itself so the old call sites keep compiling. I would rather not. That leaves two ways to reach every helper, and it would need care to stay callable from both Java and Kotlin. Qualifying each call with `MyUtils.MyUtilsHelper` is mechanical and keeps a single path. I keep the arguments, the `!!` assertions and the Korean comments untouched. The null-throwing behaviour the comments document stays as it is, and so does the read-once nature of `adultAllowed`.

The same rename has to land everywhere these helpers are used:
- `ClosedPurchaseAdapter` (auth popup, confirm, synopsis with code "98", induction dialog)
- `MyTicketAdapter`'s comparator
- `MyFavoriteVodRecyclerView` and `MyRecentWatchRecyclerView` for `shouldRequireAdultAuth`
- `NotiAdapter` for `deleteNotiAsync`

In `MyFavoriteVodRecyclerView`, `Utils2.isTablet2` is now a function rather than a property, so both of its uses become calls. There are probably more call sites in files I have not touched yet, and a project-wide search for unqualified `MyUtils.` member access still needs doing.

A test should pin down three things:
- `compareByRegDate` still orders purchases newest first.
- Each branch of the click handler reaches the expected helper, with "1027" on the synopsis paths. That covers the 19Y flag on with and without the popup, and off with an under-19 and an over-19 item.
- The adult flag in `adultAllowed` is still sampled only at construction.

Beyond that, a clean build is the main check that nothing was missed.